Scrolling back to the top of the effect chart list does not work: the code calls `a(0)` on the `RecyclerView`, which is unclear and probably isn't the real scroll call. Refreshing the list and the "back to top" action should both move the view to the first item.

In two places the fragment scrolls the list to position 0 by calling `a(0)` on a `RecyclerView`. One is in the refresh path, which calls `f()` on the pull-to-refresh wrapper, casts `getRefreshableView()` to `RecyclerView`, scrolls, and then sets the mode to `PULL_FROM_START`. The other is a helper that only scrolls when the adapter is non-null and `getItemCount()` is greater than 0. The name `a` is unclear. Against the real `RecyclerView` API it probably doesn't resolve to a scroll, so the list either stays where it is or the code doesn't compile.

I'll replace both calls with `scrollToPosition(0)`, which jumps to the item without animating. That matches the intent of the "滑动到顶部" comment. `smoothScrollToPosition` would animate across a long list, so I'm not using it. The empty-list guard stays as it is. The other obscure calls on the pull-to-refresh wrapper, `f()` and `a(Mode)`, still need checking against that library's actual method names. A test should confirm that after a refresh, and after the back-to-top action on a non-empty list, the first visible position is 0, and that an empty adapter causes no crash.